Every read of the "NextPageTokenPopular" preferences file across the app passes a bare 0 as the mode argument. The intent is private mode, but a reader can't tell that from the literal. The calls should name the intended mode explicitly so it is clear and lint-clean. Behaviour must stay exactly the same.

In this view holder, the QnA gate reads "is_qa_enabled_for_content" from the "NextPageTokenPopular" file via AppContext.instance.getSharedPreferences with a literal 0. The same literal shows up in polling, endpoint config, profile, share-campaign, security and sync code. Since Context.MODE_PRIVATE equals 0, naming it changes no behaviour. It only documents intent and avoids the magic-number warning.

Extracting a shared helper for this file would be a bigger refactor that other callers would need to agree on. I'd rather make the minimal substitution everywhere. Each changed file needs Context imported. This one probably does already, since it uses android types, but I should check, and Kotlin files need the import too. Comments that mention "private mode (0)" can stay as they are. Defaults such as false here are untouched. There is no logic to test beyond confirming that the build compiles and the flags still read the same values.